The storage-root list comes from the app's external files directories and only falls back to the device's primary external storage when that yields nothing. The primary storage can be missing or out of place, so scans miss user files. Primary storage should always come first, followed by other volumes.

Right now getStoragePaths walks context.getExternalFilesDirs(null), skips null entries, turns each directory into a volume root, and adds it if not already listed. Environment.getExternalStorageDirectory() is only used when that loop produces nothing. So if the primary volume's entry is null, the primary storage is probably absent from the list and a secondary volume becomes index 0. Callers treating the first entry as the user's main storage then scan the wrong place. In the clean-manager test, a leftover folder on primary storage probably goes uncounted, so the leftovers row shows too small a size.

I'll seed the list with the primary external storage path and keep the loop with its contains check, so when a files dir maps to the same root string it isn't added twice. The empty-list fallback is then unnecessary. If a derived root names the same volume with a different string, it could still appear twice, which is worth checking later. The test should take its root from Environment rather than this helper and check that the leftovers row shows the combined size of both folders.